The badge view reads the end time of an active race or rush event through hard casts that only a separate progress flag guards. If that flag and the real state ever disagree, the view crashes. Type checking by the compiler should replace these casts, with no change in behaviour.

Right now `targetTime` for both the race branch and the rush event branch does an unconditional `as` cast, to `ValraNorStatus.RaceState.ActiveRace` and `ObraTraStatus.ObraTraEvent.ActiveEvent`. It relies on `userIsInProgress` being true only for those subtypes. The cast repeats knowledge the compiler can already track. If `userIsInProgress` is a local `val` built from an `is` check on a stable local `raceState` or `rushEventState`, the compiler can probably smart-cast inside the `if`, and reading `.endTime` directly then compiles only when that holds. I still need to check how `userIsInProgress` is declared. This relies on smart casts through boolean locals, so other files probably move the compiler or language version forward.

I keep the safe `as?` casts for `userPosition` and `activeEvent` as they are, because they do not depend on the flag. Tests should check that `targetTime` equals the state's `endTime` when the user is in progress and 0 otherwise, and that `userPosition` still falls back to 0 for states that are not active.